Setting up the drop-down menu crashes when any of the supplied popup views already has a parent, for example one inflated with a parent attached or reused after an earlier setup. The menu should take such views over without crashing, so callers can pass in existing views.

In DropDownMenu the setup code builds popupMenuViews, adds it at index 2 of containerView, and then loops over popupViews. For each view it sets visibility to GONE and calls popupMenuViews.addView with match-parent-width, wrap-content-height FrameLayout params. Android throws an IllegalStateException when addView receives a child that already has a parent. So any popup view that is still attached somewhere, such as a view inflated into a container or left over from an earlier call to this setup, breaks the whole menu.

My fix is to detach the view first. If v.getParent() is a ViewGroup, I call removeView(v) on it and then add the view as before. Leaving the parent alone with a null or non-ViewGroup parent is fine. Requiring callers to detach views themselves would push the same boilerplate onto every call site. A test should call setup twice with the same popup views, or pass in a view that already has a parent, and check that no exception is thrown and that each view ends up as a child of popupMenuViews.